The withdraw help screen gets its layout, view IDs and strings through a separate resource holder class, AppResources, instead of the app's own generated R class. Other activities still reference similar holder classes. This layer of indirection can drift out of sync with the real resources, and it makes the screens harder to follow. The help screen should load its layout, find its rule text and close button, and build its default description from the app's own resource identifiers. Its visible behaviour should stay exactly as it is.

Right now WithdrawHelpActivity inflates activity_qfq_withdraw_help through AppResources.layout. It looks up tv_withdraw_rule and iv_close through AppResources.id. In getFormatDefaultDesc it reads common_withdraw and common_account through AppResources.string. AppResources probably just mirrors the generated resource class, but it is a second source of truth that has to be kept in step by hand. The app package already produces vch.qqf.walk.R, and the sibling activities are moving to that same class. So I import it in place of AppResources and point every layout, id and string reference at R. The identifier names stay the same.

I could keep AppResources and fix up its contents, but that keeps the indirection. Nothing in this file needs anything beyond plain resource IDs, so R is the simpler choice. The rest of onCreate stays as it is: setMovementMethod on the rule text, the close click handler, reading mType from the intent, and the call to getContent. The JsonUtils.format call in getFormatDefaultDesc keeps the same arguments in the same order.

Every referenced name has to actually exist in the app's resources. That means the layout activity_qfq_withdraw_help, the ids tv_withdraw_rule and iv_close, and the strings common_withdraw and common_account. If any is missing, the code fails to compile, so a clean build is the first check. Once no file imports AppResources anymore, it is probably dead, but I should search the whole project before deleting it. A quick manual or instrumented test should open the help screen. It should confirm that the rule text scrolls, that the close button works, and that the default description contains the withdraw and account words.